The hotel performance screen and similar fragments build request query strings with the device's default locale, so location IDs can come out as non-ASCII digits on some devices. They also assume the host activity is MainActivity when caching responses. Queries should always use plain digits, and caching should not crash under other hosts.

Right now HotelPerformanceFragment builds its query with String.format("location_id=%d&time_stamp_avg=%d", ...) and no locale. %d follows the default locale, so a device set to Arabic or Persian could send non-ASCII digits, which the endpoint probably won't parse. Passing Locale.US fixes the formatting at the point where it happens. That is simpler than formatting each number separately, and it matches what I'm doing in the sibling fragments. I need to check that Locale is imported in this file. In the response handler, the success path casts activity to MainActivity before calling getResponseCache().addToCache. I'll add an instanceof MainActivity check next to the existing non-empty queryString condition. This way a fragment hosted elsewhere just skips caching and still parses the response.

The same pattern shows up in PerformanceFragment, TodaysRevenueFragment, TodaysRoomsFragment, TendersChecksListFragment, ReopenedFragment and DiscountsFragment, so they all get the same treatment. Tests should check that the query string keeps ASCII digits when the default locale is Arabic. They should also check that a success callback under a non-MainActivity host parses the response without throwing and adds nothing to the cache.